Shared helper types across the app have been renamed: the general utility class, the vault's exception and error-code types, and the cipher-algorithm enum. The vault class still refers to the old names everywhere, in its public method signatures, its throws clauses and Javadoc, its error handling and its hashing and hex helpers, so it no longer matches the rest of the code base. The vault should use the current names throughout. Opening, creating, reading and writing vaults, and the errors callers see, should behave exactly as before, and existing stored vaults must stay readable.

Today the vault class is written against four older names. It calls AppUtils for md5Hex, hexToBytes, bytesToHex, randomBytes and deriveAesKey. It takes and stores a KeyAlgorithm, with DEFAULT_ALGORITHM set to KeyAlgorithm.AES128. It throws and catches SecureVaultException, and it tags every failure with an ErrorCode constant such as NO_PIN, PIN_LOCKED, MAC_VERIFICATION_FAILED or KEY_VERIFY_ERROR. Other parts of the project now import Utils where they used to import AppUtils. The vault's own types are moving to CipherAlgorithm, VaultException and VaultErrorCode, so this class has to follow or the build breaks.

The need is consistency, not a change in behaviour. Java has no type aliases. I could keep the old names alive as thin subclasses or forwarding wrappers, but that would leave two exception types in play, and a catch of one would miss the other. It would also keep two enums that cannot be compared with ==, which matters where createVaultInternal checks the result of VaultDatabase.checkExists against NO_DATA_FOUND and NONE. So I will rename every reference in place: the field type, the parameter types of createVault, createVaultInternal, initCiphers and encryptKeyCheck, all throws clauses, all catch clauses, and the @throws Javadoc tags. The comment on initCiphers also names the algorithm type and should read correctly.

Several call sites depend on other classes agreeing with the new names. VaultDatabase.checkExists must now return VaultErrorCode. VaultDatabase.updatePinAttempts is called inside a catch of the vault exception in decryptKey, so it probably has to declare VaultException for that catch to compile. The rethrow in the constructor passes ex.getErrorCode() into the new exception, so VaultException.getErrorCode must return VaultErrorCode. The three-argument constructor with a cause has to exist on VaultException too. I will check each of these against the renamed classes rather than assume.

The main edge case is persisted data. The constructor rebuilds the algorithm with CipherAlgorithm.valueOf(record.algorithm), so the constant names stored in existing vault records must still be valid constants of the renamed enum. Otherwise valueOf throws at open time. initCiphers, which receives that valueOf result, has the same dependency on the constant names. Likewise, the MAC check compares Utils.md5Hex of the record fields with the stored hash, and the key unwrap uses Utils.deriveAesKey and Utils.hexToBytes. Those helpers must give byte-for-byte the same results as before, or existing vaults fail MAC verification or key verification. I will confirm they were moved and not rewritten.

Messages and control flow stay as they are. The texts "SecureVault PIN can not be null", "MAC verification failed" and the lockout message remain, and so do the failed-attempts handling and the idle and PIN timeout checks. Only the type names on the thrown objects change. Callers outside this class that catch the old exception or pass the old enum into createVault will need the same rename. I need to find them.

Tests should pin down unchanged behaviour under the new names. Creating a vault with a null PIN throws VaultException with NO_PIN. Creating an existing vault name without overwrite gives VAULT_ALREADY_EXISTS. A wrong PIN on open fails, and after enough attempts it reports PIN_LOCKED. setValue followed by getValues returns the stored value. A vault created before the rename still opens and decrypts, which proves the enum constant names and the hashing and hex helpers are compatible.